The per-company alarm list has three problems. When the list is scrolled to the bottom, every scroll callback that lands at the bottom requests the next page again, even while that page is still loading. The result is duplicate requests and possibly duplicate rows. A pull-to-refresh that comes back with no alarms keeps the old rows on screen when it should empty the list. And a network answer that arrives after the presenter's view has been detached still calls into that view. I want one request per page, an empty list when the refresh result is empty, and late answers ignored.

Today AlarmPortActivity's onScrolled listener calls getCompanyAlarmList whenever isSlideToBottom is true. Nothing checks whether a request is already in flight. pageNo only advances in requestSuccess, so several callbacks during one slow load all ask for the same page. The loadding and loaddingFinish callbacks already bracket each request in AlarmPresenter. The comment there says every loadding is paired with exactly one loaddingFinish. loadding in the activity is empty, though, so that signal goes unused. The fix I want is a loading flag: set in loadding, cleared in loaddingFinish, and checked in onScrolled. I could instead compare pageNo or the item count against some "last requested" marker. The flag is simpler and already lines up with the presenter's pairing guarantee. It also clears on failure, because onFailure calls loaddingFinish too.

For refresh, requestSuccess ignores any result that is not a non-empty List. The rows therefore stay as they were. On page 1 that is wrong, because a refresh that returns nothing should show nothing. For later pages the current behaviour is right: an empty page should leave the rows and pageNo alone so the next scroll retries the same page. So I add an else branch that clears datas and notifies the adapter only when pageNo is 1. There is still a question of whether a non-list body on page 1 should also clear the list. I am treating it the same as empty.

On detach, detachView nulls baseInterface, but the enqueued callbacks in both getAreaAlarmList and getCompanyAlarmList still dereference it. Each onResponse and onFailure needs an early return when baseInterface is null. This slightly weakens the pairing promise, so I am updating the comments to say a detached view gets no further callbacks. Separately, the adapter prints "(标：50 null)" or a trailing space when the unit is empty. I want to append the unit only when StringTool says it is non-empty.

For tests, I need a way to wait until OkHttp has no running calls and then idle the main looper. That lets me assert that nothing extra arrives after a request settles. I reach the OkHttpClient through RetrofitManager's callFactory and read the dispatcher's runningCallsCount. The paging test scrolls far to the bottom, nudges up and down to fire more callbacks while page 2 is pending, and waits for at least 53 items. It then lets everything settle and asserts exactly 53, which catches a duplicate page append.

The refresh test swaps the fake server's alarms for an empty array, refreshes, and expects zero items. It restores the data in a finally block so other tests are unaffected. A detach test builds a presenter on AlarmPortActivity, fires both list calls, detaches, and waits for the answers to arrive. Without the null guards this throws a NullPointerException.